Many activities still cast the results of findViewById to Toolbar and RecyclerView even though the call is generic and infers the target type. These redundant casts add noise and draw lint warnings. Drop them across these list-style activities so the code is cleaner, without changing behaviour.

In onCreate, Pascal_Programs calls setContentView(R.layout.pascal_program). It then assigns toolbar with an explicit (Toolbar) cast on findViewById(R.id.toolbar) and mRecyclerView with a (RecyclerView) cast on findViewById(R.id.title_layout_recyclerView). With the current support library, findViewById is declared as a generic method, so the compiler infers the type from the field being assigned and the casts are redundant. I plan to drop only the casts and leave everything else alone: setSupportActionBar, setHasFixedSize(true), and the LinearLayoutManager setup all stay as they are.

The same pattern appears in HOME, HTML_Tag, LISP_Notes, Who_is_Who, OnPageSeo, Objective_C_Programs, RL_Programs, Elm_Notes, Update_For_You and C_Sharp_Notes, plus probably a few more activities, so I'm making the edit everywhere at once instead of file by file. Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still return null. The only checks needed are that the project compiles and that each screen's toolbar and list still show up.